The series player row no longer compiles against the current shared code. GamePiece now lives in the plain model package and exposes per-player pieces rather than icons, and the player card composable has been renamed to follow Compose naming. The row needs to use these current names so the series game screen builds and shows both player cards again.

SeriesPlayerRow imports GamePiece from app.model and calls seriesPlayerCard with gamePiece.player1Icon and gamePiece.player2Icon. Elsewhere in the project GamePiece is now imported from model, with variants like Player1 and Player2 and properties such as player1Piece and player2Piece. The shared components have moved to capitalized composable names like PlayerTextField and SelectOptionToolbar. So this file is probably pointing at a package, a function and properties that no longer match. The fix is to change the GamePiece import, switch both calls to SeriesPlayerCard, and pass player1Piece and player2Piece. I won't add aliases or shims. The other screens are moving to the new names too, so one consistent set of names makes more sense.

Nothing else changes. The argument order stays the same: weight modifier, piece, name, text color, and the current-player check. Each card still takes weight 1f, and the middle round column is untouched. I still need to confirm that the SeriesPlayerCard parameter order accepts the piece value in the second position. A build, or a preview showing both cards highlighted correctly for PLAYER1 and PLAYER2, would confirm it works.